The textured rectangle used for video frames no longer fits the vertex-shape base it extends. The base class and the texture sizing helpers now expose their buffer accessors, buffer initialiser, pre-draw hook and size scaling under different names, so this class fails to build. Its override of the pre-draw hook would also no longer match the method the base class calls. Bring the class in line with the current base API so the module compiles again. Drawing, texture sizing and vertex adjustment must behave exactly as before, with no visible change to rendered video.

Today the class calls the vertex-shape base through getVertexBuffer, getIndexBuffer and initVertexBuffer. It overrides onPrepareDraw, and it works out texture dimensions with textureWidth and textureHeight in updateTexture. The draw path rewinds the float buffer and binds it as the xyz position attribute with a 12-byte stride. It binds the texture buffer as uv pairs and then issues glDrawElements for 6 unsigned-short indices. adjustVertices reads the float buffer by absolute index while writing relatively from position 0, which is why it rewinds first and again at the end.

Elsewhere the same accessors are now called getFloatBuffer, and the canvas lookup is getRenderer rather than getCanvas, so the base API has probably been renamed under this class. That leaves two problems. The plain calls won't resolve, which is a compile error. The override is the more dangerous one: if onPrepareDraw stays as a normal protected method, it may not be flagged once the base hook changes name. The @Override annotation is what would catch that, and it does here. The fix is to follow the renames exactly: getFloatBuffer, getShortBuffer, initFloatBuffer, resetState for the hook, and scaleToWidth and scaleToHeight for the sizing helpers. I could keep the old names as thin wrappers in this class, but that would leave two names for the same buffer and a hook that is never called. Renaming at the call sites is cleaner.

I must keep the order of operations. In the coordinate setter, initFloatBuffer has to run before adjustVertices, because the adjustment rewrites the freshly built buffer in place. The early return in updateTexture still compares the scaled width and height against lastWidth and lastHeight. That comparison only stays correct if scaleToWidth and scaleToHeight return the same values the old helpers did, and I'll confirm that in their definitions. The resetState body keeps its guard on a null shaderProgram or a negative textureId.

GlPreviewCanvas and GlRenderer already use the new names, and I'll search the project for any other callers of the old names. There is no real logic to test here. The useful check is that the class compiles and that the renderer still calls resetState before drawing. A test could also pin adjustVertices: set coordinates, then read the float buffer and confirm the xy corners moved by the expected step and the position ends at 0.